Code that uses the item rule helpers imports them from a bare `rules` package, but the helpers are declared in `app.belbetor.rules`. Those imports do not resolve. Every caller, including this file, should reference the helpers from their real package so the project builds again. The helpers' behaviour must stay the same.

Right now this file imports hasArtFlag, hasBonusFlag, hasNoBokOrAikFlag, hasWagFlag and isSpecialOffer from `rules`. The file that defines these helpers declares `package app.belbetor.rules`, so the imports do not match. The popups presenter and the bratetix tracking code have the same problem. I could move the rules file into a top-level `rules` package instead. But `app.belbetor.rules` sits beside the other `app.*` packages, so I'd rather fix the callers. I'm also turning the helpers into extension functions on Item, for example item.hasAnyDiscount(). A Kotlin import of an extension function looks the same as one for a top-level function, so the import lines only need the new package.

What still needs checking is the call sites in this file. They probably pass an item as an argument and must switch to the receiver form, as SelectorFunction does. Pinning the JVM file name on the rules file probably keeps the generated class name stable for any Java or reflective callers; that is also worth checking. A test should confirm the results are unchanged. Null flags must still make every flag check false. A single AKTIE entry must not count as multiple. The special-offer and no-BOK-or-AIK checks must return what they did before.